The voice comment view in the trend list, MyTrendVoiceComment, has fields and a local variable whose names are misleading or misspelled. The two voice icons are ImageViews but are named as if they were TextViews (voiceTv, voiceingTv). The duration variable in the prepared callback is spelled "secends". This makes the playback state code harder to read and easy to misread, especially next to the real TextViews in the same class. The names should say what the objects are and be spelled correctly. Behavior must stay exactly the same. This is part of a wider naming cleanup across the custom views.

MyTrendVoiceComment has two ImageView fields, voiceTv and voiceingTv. initView looks them up by R.id.voice_trend_item and R.id.voiceing_trend_item. The playback listener switches them between VISIBLE and INVISIBLE in its prepare, onStart and onStop handlers, and it also switches progressBar, unreadIv and timeTv. timeTv is a real TextView, and nameTv is one too. So a reader scanning these handlers sees three "Tv" names and can't tell which are text and which are icons. That is the whole problem: the suffix doesn't match the type. In onPrepared, the duration from getDurationSec() goes into a local called secends. A negative value is set to 1, zero is left as is, and the number is written to timeTv with a trailing quote mark.

The fix is a pure rename. voiceTv becomes voiceIv and voiceingTv becomes voiceingIv, following the "Iv" suffix that unreadIv already uses in this class. secends becomes seconds. I'm keeping the "voiceing" stem even though it is odd English. It matches the resource id voiceing_trend_item, and renaming layout ids would drag XML files into what should be a Java-only change. For the same reason I'm not touching the resource ids, the null checks, the visibility logic, or the comment about negative durations. Every setVisibility call and the clamp condition `seconds < 0` stay exactly as they are.

The fields have default (package-private) access, so some other class in the package could in principle read voiceTv or voiceingTv directly. Before renaming I need to search the package for such references. I expect none, since they are only wired up in initView, but that still needs a check. The local variable has no reach outside onPrepared.

Other files need the same treatment so the naming stays consistent. MyVoiceLayout has the identical voiceTv and voiceingTv pair, set from voice_chat_item and voiceing_chat_item and toggled in OnPrepareState, OnStartAnim and onStopAnim. Those become voiceIv and voiceingIv as well. MySearchLayout has a field SearchBt that breaks lower-camel convention; it becomes searchBt, still bound to R.id.SearchBt. Its setHide method actually sets a hint, so it becomes setHint. That one is public, so every caller needs updating. In AlphabetIndexerActivity, the private setAlpabetListener becomes setAlphabetListener.

There is no new behavior to test. The real check is that the project compiles with no remaining references to the old names, especially callers of setHint. A quick manual run of voice playback in both the trend list and chat is also worth doing, confirming the icon swap, the progress bar, and the duration text (including the negative-to-1 case) behave exactly as before.